On the confirm-payment screen, reloading the unpaid order after payFinish reports it still unpaid can crash, because the countdown task is started a second time. Also, a failed or non-"0" order reply overwrites the saved order text that is later handed to the success screen. Reloads should restart the countdown cleanly, and only a valid unpaid-order reply should be kept.

Right now the order-query callback assigns ticket_order = result before it even checks errorCode or t. That means a server error or any reply with t other than "0" replaces the stored order text, and testOrderResult later passes that text on to the success screen. I'll move the assignment inside the "0".equals(t) branch, next to the Gson parse, so only a reply we actually parse as a TicketOrderModel is kept. On an error reply the previous good value survives. On a first load that fails, ticket_order keeps its initial value, probably null, so I still need to check how testOrderResult handles that.

The countdown has a second problem. It calls timer.execute() on the one Timer built in onCreate, and an AsyncTask can only be executed once, so a reload that reaches this code again will fail. I'll check timer.getStatus(). If it is not PENDING, I call the Timer's onCancelled to stop the running countdown and create a new Timer before executing. djs still has to be set first, because doInBackground reads it as its start value. Whether onCancelled really stops the old loop depends on how Timer implements it, and I still need to check that. A test should reload twice without a crash, confirm the countdown restarts from the new djs, and confirm an error reply leaves ticket_order unchanged.